The point history fragment calls its null checks and class lookups through helpers with one-letter names such as Intrinsics.d, Intrinsics.e and Reflection.a. A reader cannot tell what these do without digging, and they do not match the Kotlin runtime the rest of the app is moving to. Other screens such as the FAQ, stored voucher and transaction detail screens are being moved over at the same time. I want this fragment to use the Kotlin runtime's own, plainly named equivalents, with the same behaviour and the same check messages, so the code reads clearly and is consistent across screens.

Today PointHistoryFragment builds its view model lazily through FragmentViewModels.createViewModelLazy, passing Reflection.a(PointHistoryViewModel.class). Its lambdas and callbacks guard values with Intrinsics.d and Intrinsics.e, each with a label string such as "requireContext()", "currentDateCalendar", "item", "inflater" or "this$0". Two things are unclear from the names: which check is which, and where these classes come from. From how they are used, d is always applied to a value that was just obtained, such as requireContext(), the shared calendar or a formatted date. e is always applied to something handed in, such as a lambda argument, a method parameter or the list passed to the adapter. So d is the expression-value null check and e is the parameter null check. Reflection.a turns a Java class into the Kotlin class object that the lazy view-model factory wants.

The fix is to call the real kotlin.jvm.internal classes instead. I map d to Intrinsics.checkNotNullExpressionValue, e to Intrinsics.checkNotNullParameter, and Reflection.a to Reflection.getOrCreateKotlinClass. I keep every label string exactly as it is, because those strings end up in the exception message if a check ever fails. Changing them would make crash reports differ for no reason. The sibling screens are being converted the same way, and that is the main reason to follow this mapping rather than invent local wrappers. Local wrappers with clearer names would still leave a private copy of runtime behaviour, and a reader would have to chase it down.

The file also needs imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Unit, kotlin.Lazy, and kotlin.jvm.functions.Function0 and Function1. The viewModel field is already typed as Lazy, and the month-step lambdas already return Unit.INSTANCE. The anonymous invoke() and invoke(Object) classes need the function interfaces to resolve against the Kotlin ones. I still need to look at whether the file imports same-named Intrinsics, Reflection, Unit or Lazy from another package. If it does, those imports must go, or the single-type imports will clash and fail to compile. The transaction detail screen in the same batch drops exactly such imports.

One edge case is the rows check in bindHistory. It uses e with the label "list" on a local ArrayList that was just built. It reads like an expression check, but the current call is the parameter variant. I keep it as checkNotNullParameter so the thrown exception type and message stay what they are today. Since rows is never null there, the choice only matters for fidelity. The same goes for the "this$0" checks in the static bindHistory and onRefreshClick helpers: they stay parameter checks.

Nothing about control flow should move. That covers the month stepping with add(2, -1) and add(2, 1), the header formatting with "'Tháng' MM/yyyy", and the empty-first-page handling. The lazily built TimeFilterDialog and the "Lọc thời gian" title also stay as they are. The change is a pure renaming of runtime calls plus imports.

For tests, the useful pins are these. The fragment resolves a PointHistoryViewModel through the lazy field. Previous and next month still call loadMonth with the shared calendar. Refresh and load-more still reload the current month. An item tap with a sequence id still builds the TransactionDetailActivity intent. A compile check across the other converted screens matters as much as any runtime test, because a leftover import clash would fail the build.